When the notice detail screen is rotated or otherwise recreated by the system, each page loses the notice it was showing. If the app's process is restored and the notice list is gone, the screen can crash. A recreated screen should show the same notice, and a screen restored without its list should come up empty instead of crashing.

Today NoticeFragment keeps its position only in the `index` field, set through `setIndex`, and reads `NoticesDetails.list.get(index)` in `onCreateView` when `index != -1`. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle. Fields are not restored. So a recreated page has no index and no longer shows its notice. The class also has no explicit no-arg constructor, only one that takes a `NoticeBean1`. On top of that, an index past the end of the list throws.

I'll have `setIndex` also store the index in the arguments under "index", add a public empty constructor, and read the index back from `getArguments()` in `onCreateView`. If the index is not below `NoticesDetails.list.size()`, I return the bare inflated view. After a process restore the static list is empty and the pager probably has no pages, so that page stays blank rather than crashing. The test should check two things. First, recreating the activity keeps the same `txtTopic`. Second, restoring from saved state with an empty list leaves the pager adapter with a count of 0.